The video call screen misbehaves when a call goes off the usual path. If I place a video call and the friend answers with their camera off, I see a spinner waiting for video that never arrives. My camera is never published, and the call is cut when the 70-second answer timeout fires. The answer and network-loss timers also keep running after the call has ended or the screen has closed, so they can end a call later on. The network listener is never released. When one stream drops while another is still subscribed, the 30-second end-call countdown starts anyway. Calls should end only for real reasons.

In the stream-received handler, an audio call is treated as answered as soon as a stream is subscribed. The mirror fragment is popped, the ringtone stops, the answer timeout is cancelled, and chat and split screen become clickable. A video call instead subscribes, shows mLoadingSub and waits for the first video data. Only then does it cancel hidePopUpTimer and, for an outgoing call, hide selfImageView and selfBorderImageView, attach the publisher view and publish mPublisher. If the friend's stream has no video, that callback probably never fires. The caller is stuck on the spinner without publishing, and the 70-second task ends the call.

The fix is to take the answered path when the call is audio or when stream.hasVideo() is false. An outgoing video call answered that way has to publish its own camera right there, because nothing later will. Once video does arrive, the video-data callback would publish a second time. I'm adding an isOwnVideoPublished flag that both places check and set, so the publisher is attached and published only once. I'm choosing this over moving all publishing into onConnected. The existing ordering, where an outgoing video call publishes only after the friend answers, is deliberate and described in the comments, so I'd rather keep it.

Timers are the second problem. onDestroy cancels only callRemiderTimer. The cleanup routine that cancels and nulls callRemiderTimer does nothing for hidePopUpTimer or checkConnectivityTimer either. Both carry tasks that end the call, so they can fire after the user has hung up or left the screen. I'll cancel both in onDestroy and in that routine, and null checkConnectivityTimer in the routine. checkNetworkConnectivity also overwrites checkConnectivityTimer with a new Timer each time. An earlier one is then orphaned and can no longer be cancelled, so it now cancels any existing timer first.

In onStreamDropped, every dropped stream calls checkNetworkConnectivity, even when another subscriber is still active. After unsubscribeFromStream, I'll start the countdown only if mSubscriber is null. I'm assuming unsubscribeFromStream clears mSubscriber when the dropped stream belonged to it; that still needs a look.

The NetworkConnectivityChangeListener is a local in onCreate and is never unregistered, so it outlives the activity and keeps reacting to connectivity broadcasts. I'm promoting it to a field and unregistering its getReceiver() from the application context in onDestroy. unregisterReceiver throws if the receiver isn't registered on that context. I need to confirm that BroadCastManager really registers it on getApplicationContext() and that getReceiver returns the same instance. The 70-second timeout comment also needs updating to list the new ways it gets cancelled.

Tests should cover three things. First, an outgoing video call where the peer publishes without video: the spinner is not left up, the mirror is gone, the ringtone stops, and the publisher is published once, including after video later appears. Second, after ending the call or destroying the activity, hidePopUpTimer and checkConnectivityTimer are cancelled. Reading the fields reflectively and scheduling onto them shows this, since a cancelled Timer rejects new tasks. Third, a connectivity broadcast sent after the screen is destroyed does nothing, and a drop that leaves a subscriber in place starts no countdown.